The camera screen misbehaves in a few ways. If the user denies the camera permissions, the screen closes but the camera still starts setting up. Tapping capture before the camera is ready can crash instead of doing nothing. A failed capture leaves the loading indicator on screen. In batch mode, quick repeated captures can mix up which photo is decoded or shown, and they can slip past the 10-page limit. The screen should start the camera only with permission, always clear loading, keep each capture's own image, and enforce the 10-page cap reliably.

In the permission callback, `finish()` runs on denial, but `initCamera()` is called unconditionally right after it. So a denied request still tries to bind the camera while the activity is finishing. Making the two branches exclusive fixes that. The same gap shows up in `takeFilePhoto`. It guards with `mImageCapture == null`, but the field is probably `lateinit`, so reading it before `initCamera` has assigned it throws rather than comparing to null. I will check initialization with `::mImageCapture.isInitialized`. Loading is probably shown before `takeFilePhoto` is called, so the early return also has to call `hideLoading()`. For the same reason, `onError` should hide loading before it logs.

The capture callback hands work to `AppUtil.newThread`, so several captures can be in flight at once. Each one writes the shared `savedUri` and then reads it back to load through Glide. A second capture landing in between makes the first decode the wrong file. I will take the uri into a local from `outputFileResults` and use that local for every load. I still assign `savedUri` so anything else that reads it keeps working.

For batch mode, checking `tempBmps.size >= 10` and calling `tempBmps.add` are separate steps on different threads. Two captures can both see 9 and both add, and an unsynchronized list can also be corrupted. I will hold `synchronized(tempBmps)` across the cap check, the decode, the add, and the read of count and last image. That pair is returned out of the block for `runUI`. An alternative is to decode outside the lock and lock only the check-and-add. That would waste a decode on a capture that gets rejected, and it would still need a second check. Holding the lock over the decode serializes batch decodes, which I accept at this scale. The tip and `hideLoading` inside the lock return from `newThread` as before. Any other code that touches `tempBmps`, such as clearing or handing pages off, probably needs the same lock, and I still need to look at it.

Tests should pin down several things. After a permission denial, `initCamera` is never invoked. Capturing before binding hides loading and does not throw. `onError` clears loading. With two concurrent batch captures at 9 pages, exactly one is buffered and the count reads 10. Each capture displays its own bitmap rather than another capture's.